Across the app, view lookups are still written with explicit casts on every findViewById result. In the map overlay's info dialog, each field is cast to TextView, ImageView or Button. These casts are noise and lint flags them as redundant. They should go, so the lookups read cleanly and match the rest of the codebase, with no change in behaviour.

Right now MyOverItem inflates info_dialog and fills userNameText, userImage, userSex, userInterest, userSign, back and chatWith. Each one comes from infoDialog.findViewById with a cast in front of it. The casts are left over from when findViewById returned a plain View. Since findViewById is generic, probably from API 26 onward, the return type is inferred from the field being assigned, so the casts add nothing. I'm removing them here and at the same kind of call in the other adapters and activities, so the whole project uses one style.

This depends on the project compiling against an SDK where findViewById is generic. I need to check the compileSdk setting, because without it the change won't build. Behaviour doesn't change: a wrong view type in the layout still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. There's no new logic to test. A successful build and the info dialog opening with all its fields filled in is enough to confirm it.